The map screen, the radar screen and the route-line screen each hard-code the same location scan interval, written differently in different places: 2000000000 in two files and 2000 * 1000 * 1000 in another. The map screen also hard-codes its zoom limits (18 and 14), and it sets the navigation drawer height to -1 with a comment explaining that this means match-parent. These bare numbers are easy to let drift apart and hard to read. I want these values defined once and used everywhere, with readable names, and with no change in how the screens behave.

Today `MapFragment` sets the location interval by passing `option.scanSpan = 2000000000`. The comment next to it says each `start()` yields one fix, and `refreshLocation` restarts the client to get another. `RadarActivity` uses the same literal. `LineActivity` writes it as `2000 * 1000 * 1000`, which is the same value. In `onMapStatusChangeFinish`, the map fragment returns early when `mapStatus.zoom <= 18.0f`. Otherwise it checks the feature and, if needed, animates back to `zoomTo(14f)`. `initNavLayout` sets `layoutParams.height = -1` and relies on a comment to explain that this means MATCH_PARENT.

None of this is broken. The problem is that the same intent is spelled two ways across three screens, and nothing ties them together. If someone changes one, the others silently diverge. The `-1` is a known framework constant dressed up as a magic number. It is clearer to use `ViewGroup.LayoutParams.MATCH_PARENT` directly than to keep a comment translating it. That needs a `ViewGroup` import.

The project already has a shared `com.ly.tool.constants.Constant`, and all three screens can depend on it. So I will put the interval and the two zoom levels there, rather than add a companion object in `MapFragment` that the Java activities would have to reach into. The main edge case is types. `scanSpan` and `setScanSpan` take an int. `mapStatus.zoom` is a Float, and `MapStatusUpdateFactory.zoomTo` takes a float. So the zoom constants must be floats, not ints or doubles. Otherwise the Kotlin comparison or the call will not compile, or will need casts. I still need to confirm that `Constant` declares them that way and is reachable from both the Kotlin and the Java call sites.

The boundary must stay the same. The comparison remains `<=`, so zoom exactly at the limit is still allowed. The interval constant must equal the old literal, or the one-fix-per-start behaviour the comments describe would change. Other files probably use the same literals and should get the same treatment. A test should pin down that the interval constant equals 2,000,000,000, that the max zoom is 18 and the reset zoom is 14 as floats, and that the drawer still fills the parent height at 80% of the screen width.